Several Robolectric test classes each carry their own identical private helper that walks a view tree and collects the text of every TextView in order. The song detail test is one of them, alongside the genre/artist, search, navigation and adapter tests. Keeping five copies means any fix or tweak has to be made five times and they can drift apart. The tests should share one helper that behaves exactly as the copies do today.

In the music detail test, the private static texts(View) method recurses through a view: a TextView contributes its text as a string, a ViewGroup contributes its children's texts depth-first in child order, and any other view contributes nothing. The detail test uses it on binding.container to check that the title, description, price and "More by Mira Stone" heading are on screen. It also uses it on binding.recycler to compare the related songs against an exact ordered list. The same method body appears verbatim in GenreArtistJobsTest, SearchJobTest, NavigationJobsTest and AdapterTest.

These tests already lean on TestServer for shared helpers such as idleUntil. That makes it the natural single home for the walker, and I'll expose it as a static TestServer.texts(View). A new utility class would be the other option, but it would add a file without making anything clearer. The body moves over unchanged, so the ordering and the skipping of non-text views are preserved. The exact-string assertions, for example "[Blue Window, Mira Stone, Summer Again, Mira Stone]", keep passing only if the traversal order stays the same.

In this file I'll switch both call sites to TestServer.texts and drop the ViewGroup and TextView imports that are no longer used. ArrayList and List are still needed for the related copy. The other four tests get the same treatment, and AdapterTest lives in a different package, so it needs an import of TestServer. No new test is needed; the existing assertions across these five classes pin the helper's behaviour.